When the player service is shut down, because playback has stopped or the player is no longer in use, a progress timer can keep running against a controller that has been discarded. Separately, resuming a downloaded track whose player was never prepared restarts it from scratch even though the service already knows which file it had. Shutdown should leave nothing running, and resume should reuse the existing source.

There are two shutdown paths that stop PlayerService and set instance to null. One runs when playerService exists and is not playing. The other runs when MyApp reports the player as unused. Neither touches progressTimer, so the timer keeps firing after the singleton is gone. It may still poll a stopped service and keep the old controller reachable. I will cancel progressTimer and set it to null right before instance is cleared in both places. I am keeping the teardown next to the stopService call instead of moving it into a shared helper, so the change stays small. I also need to check whether anything else creates the timer without the same guard.

In the resume branch for an unprepared player with download state 5, the code calls play(currentTrack), which rebuilds everything. I will first ask playerService.getCurrentFilePath(). If that returns null, I keep play(currentTrack) as the fallback. Otherwise I call setAutoPlay(true) and then prepareSource(filePath), inside a try that logs errors with i.b the way the nearby code does. Tests should check that the timer is cancelled on both shutdown paths, and that resume takes the prepareSource route only when a path exists.